In guest checkout, the e-mail a guest types is saved to the app's preferences before its one-time code is verified. If the guest backs out of the code screen, an unconfirmed address stays stored, and Checkout does not ask for it again. The e-mail should be kept only once the code is confirmed, so an unverified address never stands as the guest's identity.

The guest flow posts to the guest_checkout endpoint and then opens EnterOTPActivity. Today the address is probably written to the preferences at submit time, before the code step. The fix is to hold the address in memory and store it only when the guest screen gets RESULT_OK back from EnterOTPActivity. I also considered clearing the stored address when the guest cancels. I rejected that because a crash or process death between the two steps would still leave the unverified address stored.

The edge cases are a cancelled code screen and a code that never arrives. In both, getEmail() on AppPreferenceImpl should stay empty, so Checkout asks for the address again. The test asserts two things. While the code screen is open, cart.appPreference.getEmail() returns "". After the OK result comes back, it returns "omar@example.com", the screen is finishing, and its result is RESULT_OK. The activity code that currently saves the address at submit still needs a look, so the save moves into the result handler.